The hazard report details screen has several problems. It sometimes shows the wrong data: the solution field repeats the comment, and the fields can be stale values left over from an earlier report rather than the report just fetched. If the forward request has no connection, the screen keeps retrying on its own with no feedback. A short or empty reply from the server crashes the app. Network work also keeps running after the user leaves the screen. The screen should show the fetched report, tell the user when they are offline, handle odd replies without crashing, and stop its requests on exit.

Right now, when the check request succeeds, the fragment clears the saved observation list. It then fills domain, sub-domain, comment, solution and the Base64 image from shared preferences through SPUtils.getValue. Two things are wrong with that. The solution is read from "KEY_VAR4", the same key as the comment, so the solution field always repeats the comment. And the preferences hold whatever some earlier screen wrote, not the report this request just returned. The response handler probably already has Area, SubArea, comnt, solution and image in scope, parsed from the reply. Using those directly fixes both the wrong key and the stale data, so the preference keys are no longer needed for this.

Networking builds a new queue for every request. The check uses one, the spinner binding uses another, and each tap on the forward button makes yet another. None of them is ever stopped, so callbacks can arrive after the view is gone and call getActivity() on a detached fragment. I want one requestQueue field. It is created when the check is sent, used for the spinner request and the forward request, and stopped in onDestroyView. Because the field is set in onCreateView before any click listener can run, it is never null when the forward request is added, and stopping it there ties its life to the view.

The forward error handler calls ForwardBtn.performClick() on a NoConnectionError. Offline, that fires the request again, fails again and clicks again, a tight loop with nothing shown to the user. I'll replace it with a short Toast telling the user there is no internet access and to check their connection, and let them retry by hand. The same message goes into the no-connection branches elsewhere in the app so the wording matches. The forward success check takes substring(0, 7) of the cleaned response to compare against "Success". A reply shorter than seven characters throws. I'll fall back to the whole string when it is shorter, which simply fails the equals check. The login response parsing gets the same guard.

Edge cases to keep in mind: image may be empty or not valid Base64. Base64.decode can throw on bad input, and decodeByteArray returns null for bytes it cannot decode, so the image view path still needs a look. Stopping the queue drops pending deliveries, which is what I want, but any progress dialog those callbacks would have dismissed may stay up until the view is destroyed anyway.

Tests should pin down four things. The solution field shows the solution value from the response, not the comment. A forward reply like "OK" or an empty string reaches the non-success branch without an exception. A NoConnectionError on forward shows the toast once and sends no further requests. And after onDestroyView, no listener of the check, spinner or forward request runs.